Loading a node that the client already holds still triggers a full synchronization whenever the node's URI is defined in the client. The plain load should keep the existing copy and skip the network, and only a reload should fetch changes.

In loadNodeAndChildren, the sync condition is isReload, or the reference not defined in nxClient, or the reference's URI being defined. That last clause is inverted. Once a node has been loaded, its URI is normally defined, so every later plain load syncs again. Its doc comment even describes that inverted behaviour. The intent is to sync when the reload flag is set, when the reference is missing, or when its URI is missing. So I negate the URI check and fix the comment to say "when the reference or its URI is not defined". I considered dropping the URI clause entirely. But a reference can probably be defined while its URI node is not, and that case still needs a sync.

The test should pin the difference between load and reload. A writer changes a value and commits. A plain load into a reader that already holds the tree should still show the old value "v0". A reload should then show "v0 replaced" and the removed child gone. When the client holds nothing yet, both checks fail and the sync happens as before.